The onboarding fragment no longer compiles against the reworked fragment base and shared APIs. It extends the old base class and overrides a screen-name property where the screen name is now supplied by overriding a getScreenName method. It also uses outdated names for the Google Fit permission request and for the back-icon parameters. Onboarding needs to build and behave as before: the same screen name, the same Google Fit permission flow, and the same back navigation.

Today OnboardingFragment extends base.BaseFragment and supplies "Onboarding" through a screenName property getter. Other fragments such as SchedulingFragment, PlanFragment and NotificationSettingsFragment are moving to override getScreenName() instead. Onboarding probably needs its own base, OnboardingFragmentBase in app.onboarding.mapping, so I switch the superclass to that rather than to InjectableFragment. I return the same "Onboarding" string from getScreenName() so analytics or tracking that keys on it does not change. I should still confirm that OnboardingFragmentBase gives the lifecycle and injection behaviour the fragment relied on before.

Two call sites use names that have been renamed. In the RequestGoogleFitAuthorization event, googleFitWrapper.requestAuthorization becomes requestPermissions. I keep the same arguments: the fragment, permissionsLauncher, and the rationale callback into viewModel.showGoogleFitPermissionsRationale. The navBackIcon call now takes canNavigateBack and onNavigateBack instead of enabled and onBackClicked. The logic stays as it is: the icon is enabled by viewModel.showGoogleFitRationale.value, and a click calls viewModel.onBackRequested(). These are renames only. I don't want to change what gates the back icon. A test should check three things: the screen name is still "Onboarding", the Google Fit event still reaches the permission launcher with the rationale callback, and the back icon is active only while the rationale shows and routes to onBackRequested.